Relaying a large burst between a device and an app client stalls or loses data. This happens when one side sends more than the socket buffers can hold before the other side starts reading. Every byte should reach the other side in order, however large the burst and however late the reader starts.

Today write() in both NIOServer and NIOAppServer drains the channel's queue until the socket stops taking bytes. On a partial write the buffer stays at the head of the queue. Even so, write() sets interest back to OP_READ, so the leftover sits there until some later send() asks for OP_WRITE again. A large burst with a slow reader therefore stalls. The queue also has a race. send() does a get-or-create and then a put, and the queue is a plain ArrayList that senders and the selector thread touch at the same time. Adds can be lost, or the list corrupted.

My fix keeps write interest until the queue is empty. I also make each queue once with computeIfAbsent as a synchronized list. In write(), if the channel's queue is missing, I treat it as an empty one rather than null, since it may have been removed elsewhere. The test moves 8 MiB each way after a delay and asserts the reader gets every byte.